Repositories call the shared processedNetworkResource helper with different names for the same two arguments. The call is passed as response, request, networkRequest, serviceCall or action, and the mapping is passed as transform, mapperData or mapper. The call sites should all use one consistent pair of names, so they read the same everywhere and match the helper.

Right now BillingBaseRepository passes response and transform to processedNetworkResource. DeleteTagRepository uses request and transform. BillingRepositoryImpl uses networkRequest with mapper, TravelRepositoryImpl uses serviceCall with mapperData, and RechargeRepository uses action with mapper. Every site does the same thing: it gives a suspend lambda that calls an API and a lambda that maps the result, which is usually identity or a constant like true or Unit. I'm standardising on networkCall and mapper as the helper's parameter names. mapper is already the most common name for the second argument, and networkCall says what the first lambda does. Because the arguments are named, any call site still using an old name stops compiling once the helper's signature is settled. That makes the compiler the checklist for the other repositories I need to update, and any helper overloads probably need a look too.

Behaviour should not change. The lambda bodies stay exactly as they are: getBillingDataByTag, getTaxDataByAccount and setBillingType keep their arguments, and their mappers stay identity. The existing repository tests should pass unchanged. It is worth checking that a test still confirms a successful call flows through the mapper into Resource.